The extension function that enters and leaves the living room no longer compiles against the current view model and response APIs. The response success check is now a function. The live-started state and the finish-activity event are exposed differently, and the leave-type check it relies on is missing. The function needs to compile again and keep its entry and exit behaviour unchanged.

Right now passInAndOutLivingRoom calls response.isSuccess as a property and stores the result through setLiveStarted. It reads the state back with isLiveStarted(), and on leaving it posts "leave_living_room_callback" to actionEvent. The response type's success check has become isSuccess(), as the other callers across the project now use it. The view model probably exposes liveStarted as a plain property now, and the leave callback belongs on finishActivityEvent. The exact declarations of liveStarted and finishActivityEvent still need a look. I'll assign and read liveStarted directly and keep everything else as it is. Chat history still loads only when the live is confirmed started.

isLeaveRoom is also not resolvable from this file. I'll add a small private helper where type 2 means leaving and type 1 means entering. Keeping it private avoids widening the view model. A test should pin down three things. On leave, the callback fires and loading is hidden even when the request throws. On entry, nothing is emitted. liveStarted follows isSuccess().